The order details screen holds its goods-weight and goods-quantity text views in fields misspelled as `tvGoddsWeight` and `tvGoddsNum`. The neighbouring field `tvGoodsName` and the layout IDs `tv_goods_weight` and `tv_goods_num` are spelled correctly. The mismatch makes the code harder to search, read and maintain, and it invites more typos whenever someone touches these fields. The names should be corrected to match the rest of the screen. Nothing the user sees should change: the weight, the "整车" label and the quantity must display exactly as they do now.

Today the activity declares `tvGoddsWeight` and `tvGoddsNum` and binds them to `R.id.tv_goods_weight` and `R.id.tv_goods_num`. They are filled in where the goods list is read. If the list is non-empty, the weight view shows "整车" when `quotationmethod == 3`, and otherwise shows "货物重量：" followed by the first item's weight and " 吨". A separate non-empty check then sets the quantity text from `getNum()`. The only problem is the "Godds" spelling. `tvGoodsName` right beside them and the resource IDs already say "goods". This is a typo, not a difference in meaning.

I am renaming the two fields to `tvGoodsWeight` and `tvGoodsNum` so they line up with `tvGoodsName` and the layout IDs. Renaming the layout IDs instead would touch the XML and any other code that uses those IDs, so it is wider and gains nothing. The fields are private, so every use is inside this class: the declaration, the `findViewById` binding, and the three `setText` calls. Missing one would stop the build rather than fail silently. The goods-list checks, the quotation-method branch and the displayed strings all stay exactly as they are.

I am also fixing the same kind of spelling slip in related screens. In the refuse screen, `btnCancle` becomes `btnCancel` and `initrefuseOrderData` becomes `initRefuseOrderData`, along with their call sites. Other spots may still be worth a look. No behaviour changes, so a test only needs to show that nothing moved. The order detail should still show the weight text, or "整车" for method 3, and the quantity for a non-empty goods list. With an empty or null list, both views should stay untouched.